The application class exposes services under misleading names: getInstance2, getTicketCache returning a PurchaseStorage, getRouteProvider returning a TicketValidityFilter, and so on. Callers cannot tell what they are getting. The accessors and fields should be named after the types they hold, and callers updated to match.

In this activity the background task fetches purchases through TicketsApplication.getInstance2().getTicketCache().loadPurchases(). It also calls getRouteProvider() and discards the result. Both names hide what they return: a PurchaseStorage and a TicketValidityFilter. The fields in TicketsApplication are mislabelled the same way, for example ticketCatalog for a Logger and ticketRepository for a PaymentMethodStorage, so every caller carries the confusion. I am renaming the singleton accessor to getInstance and each getter to match its type. Here that gives getPurchaseStorage and getTicketValidityFilter.

This is a pure rename. The filtering stays as it is: skip unused multi-card purchases, then check TicketValidityFilter.hasExpiredTicket with a fresh Date for each purchase. I keep the discarded getter call rather than dropping it, because it probably forces lazy creation of the filter. Removing it would be a behaviour change, which is a separate question. Every other caller has to move too, including MultiCardChooserActivity and MigrationTest. The compiler will catch any I miss, and the existing migration test should still pass with its calls renamed.